The base view model holds its disposables in a container typed with an unclear one-letter class from a package named `bv`, and releases them through a one-letter method. This makes cleanup hard to read and couples subclasses to an opaque type. View models should expose and clean up their subscriptions through the standard RxJava disposable container.

Right now `LPBaseViewModel` declares a public `compositeDisposable` field of type `b`, imported from `bv`. `destroy()` tears everything down by calling `e()` on it. The names say nothing, so a reader cannot tell that `e()` disposes the container, or whether it merely clears it. Because the field is public, every subclass and caller that adds subscriptions is tied to that opaque type. I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and have `destroy()` call `dispose()`. That keeps the semantics a destroy method wants, because a disposed container also disposes anything added later. `clear()` would leave it reusable, which is not what teardown means.

The field type changes and it is public, so subclasses that call methods on it probably need updating to the standard names, such as `add`. Any other places that still import `bv.b` need a look too. A test should check that a disposable added before `destroy()` reports disposed afterwards. It should also check that one added after `destroy()` is disposed immediately.